The one-time-code destination no longer fits the rest of the account feature. It builds its screen model from a bottom-dialog class and gets navigation from a dialog builder's local. Its callback names also differ from what the code-input page now takes. The other account destinations read navigation from the shared nav local and hand their route data straight to their pages. This screen should work the same way, so that register and find-password flows keep opening it, verifying the code, switching to email registration and going on to password setting. The mobile area and district values must stay as they are today.

Today `OneTimeCodeContent` reads its navigator from `CommDialogXBuilder.localNav` and builds a `BindingBottomDialog` by hand. It copies `router.scene`, `router.accountType` and `router.account` into it, then a computed mobile area and the resolved `district`. The previews build the same dialog type. Across the account feature the entry points are being moved onto `LocalNav` and onto each page's own parameter names. This screen is the one still tied to the dialog types, so it will not line up with `OneTimeCodeInputPage`, whose callbacks are probably now `onUseEmailRegistration` and `onVerified`.

I'd rather not rebuild a parallel model from individual fields. I'll give the page the `AccountRouter.OneTimeCodeInput` route itself, made with `copy`, and override only `mobileArea` and `district`. That way scene, account type and account carry over without my listing them, and no field gets dropped by accident. The previews should then build the route type directly. The `mobileArea` rule has to stay exactly the same. In a register scene a phone account takes `requireNotNull(district).districtCode.toString()`, which relies on register scenes only reaching this branch with a non-null district. A mail register scene gets an empty string. Any other scene keeps `router.mobileArea`. The back handler and `onBack` still just pop.

After that I rename the two callback arguments and leave their bodies alone. The change-account path still opens `AccountRouter.Register` based on the scene. The verified path still opens `AccountRouter.PasswordSetting` with the code. I should check that the page's other parameters still match. A test should pin down the model the page receives in three cases. A phone register gets the district code. A mail register gets an empty area. A find-password scene keeps its original area. In every case `district` should be passed through unchanged.